Community message types and comment sort orders do not come through correctly from the server. The server sends them as numeric strings ("0", "1", …), but the two enums carry an annotation whose role is unclear, and the JSON layer does not honour it, so these values likely end up null or wrong. They should map to the right constants in both directions. There is also no callback type for like requests. `checkMission` should report its result through the item callback. The duplicate no-argument `refresh()` should go, so that there is one way to refresh state.

`CACommunityCommentSort` and `CAMessageType` tag each constant with `@h9.b_2("n")`. The numbers run from "0" to "2" for the sort and from "0" to "16" for message types. It is unclear what `h9.b_2` is. Gson's enum adapter only looks at `SerializedName` to pick a constant's wire name. Without it, Gson matches on the constant's Java name, such as `CAMessageTypeLike`. A payload with `"type": "3"` would then find no match and come out null. Outgoing requests that carry a sort would also send the constant name and not the number the server expects. I think that is the cause of the message list and comment sorting problems.

The fix is to put Gson's `SerializedName` on every constant, with the same numeric strings. I am writing it fully qualified as `com.google.gson.annotations.SerializedName`. That way the enum lines do not depend on the file's import block and cannot resolve to some other `SerializedName`. The other model classes in the project already use this annotation, so it matches how the rest of the JSON mapping works. I am not writing a custom `TypeAdapter` that parses an int. It would be more code, and every constant would still need an explicit value.

Edge cases: a value outside the listed set, such as "17" for a message type, will still deserialize to null under Gson's default enum handling. Code that switches on the type needs to tolerate null, and I should check those places. `CAMessageTypeNum` keeps its "16" value. It looks like a count sentinel, not a real message type, so callers probably should not show it. `CATimeDimension` and the works-source enum have no annotations, and I am leaving them alone. If the server sends those as numbers too, that is a separate fix.

On the callback side, I am adding a `LikeCallback` that extends `CommunityCallback`, next to `ReportCallback`. This gives the like and unlike requests their own named type, and callers stop reusing an unrelated interface. `checkMission(String, int, …)` currently takes a `MissionCallback`. Its result is better delivered through `ItemCallback`, so I am changing the parameter type. The not-signed-in path calls `callback.onFailure(null)`, so `ItemCallback` must have `onFailure`, probably through `CommunityCallback`. I still need to confirm that, and every caller of `checkMission` has to pass an `ItemCallback`. `MissionCallback` may then have no users, which is worth checking.

I am removing the no-argument `refresh()` next to `submitAchievement`, which only called `refreshState(false)`. A no-argument `refreshState()` sits right below it, so there are two entry points that look the same, and that invites confusion. Any callers of `refresh()` need to move to the `refreshState` variant. I have to check whether `refreshState()` does the same thing as `refreshState(false)` before I rewrite those calls blindly.

Tests should pin down a few things. First, Gson deserializes `"1"` into `CACommunityCommentSortHot` and `"2"` into `CACommunityCommentSortOld`. Second, `"0"`, `"5"` and `"16"` map to `CAMessageTypeLike`, `CAMessageTypeCommentAtUser` and `CAMessageTypeNum`. Third, serializing each constant writes its numeric string and not its name. Fourth, an unknown numeric string yields null without throwing. Finally, calling `checkMission` while signed out should call the item callback's `onFailure` with null.